The binding implementation classes don't compile. They import NonNull and Nullable from a bare annotation package and call a TextBindingAdapter from packages such as v1, binding or adapters, and none of these resolve. The bindings should use the standard AndroidX classes so the module builds and the text fields bind again.

ItemCataloglistDialogArticleBindingImpl imports NonNull and Nullable from a package called just annotation. It also calls TextBindingAdapter.setText from v1 to fill tvTitle with entityArticleTitle. It's unclear where those packages would come from, and they don't match the androidx.databinding setup the class already relies on through ViewDataBinding. The fix is to point at androidx.annotation and at androidx.databinding.adapters.TextViewBindingAdapter, whose setText takes a TextView and a CharSequence. The visibility calls through ViewExtensionKt stay as they are. I'd rather use the library adapter than write a local TextBindingAdapter shim, because a shim would just be another class to keep in sync with the library.

The same broken imports appear in the sibling bindings, including the dialog, audio, demo, app-update and mine-course classes. Those all need the same swap. Some of them spell the path inline instead of importing it, and those need fixing too. Drawable lookups that go through ResourceHelper or DrawableResources should move to AppCompatResources.getDrawable. A compile of the module is the main check. Beyond that, a binding test should confirm that tvTitle shows the entity's title after executeBindings runs, and that a null title leaves the view empty instead of throwing.